The playback lifecycle tests call internal pieces directly: the lifecycle's mode and background methods, a teardown runnable, a stream callable, and a player-state guard. Several providers, such as time source, UI scheduler and streaming config, are swapped by hand. So the tests prove those pieces work alone, not that the running app ever triggers them. I want the same behaviours checked from the outside. Start the watch page from a watch command against a local player server, then play, pause, background the page, turn the screen off and stop playback. If the wiring breaks, a test should fail.

Today each test reaches for one internal object and calls it. Mode handling goes through applyPlaybackMode on the lifecycle from playbackLifecycleProvider. The background test calls moveToBackground(true/false) after setting backgroundState.stage by hand. Teardown builds c.teardownRunnable() and runs it, using the adRegistry's slot and break keys. The monitor test swaps in a fake clock and a trampoline UI scheduler, then calls the callable. The audio focus test feeds PlayerStateEvents to a PlayerStateGuard and toggles focus through the audio focus listener. None of this shows that a real page, a real pause or a real screen-off reaches that code.

I'll set the test up the way the app starts. A LocalServer answers "player" with the v1 response. The watch page is started from a watch("v1") command using the helpers in the control test, so setState and response need package visibility there. The server is closed in an @After. I also replace backgroundSettingsProvider with BackgroundSettings(1000). It has to be in an instance initializer placed before the activity field, because field initializers run in order and the page must see it at startup.

For modes, a new selector mode only reaches the player when it plays again, so a small helper sets the mode, pauses and plays. The interstitial case posts VideoStageEvents on player.events.stages instead of the video-playing logger. The mode should wait during INTERSTITIAL_PLAYING and apply on VIDEO_PLAYING. For the background, pausing and stopping the activity controller should set inBackground and leave stage 2. For the pending case I reset inBackground, set stage 3, install a ReceiverState and do restart().stop(). The player must stay in the foreground and the listener must get pendingStop. I drop the hasFocus and null-listener checks, since those were properties of calling the method directly.

Teardown is the screen-off path. I pause through the command router with setState(3), broadcast SCREEN_OFF, and idle the main looper for 180 seconds so any delayed work has run. The ads come from adManagerProvider and use the literal "playerAdSlot" and "playerAdBreak" keys. Only the unrelated "other" slot survives, and the breaks are empty. The PlayerSession comes from its provider and should be released. The session ends, tracking stops, the adapter flushes once, and caption and audio tracks are announced. A later subscriber still gets the caption. The controller here is player.playlist.

The monitor no longer has an injected clock, so I can't pin exact times. I assert startedAtMs is positive and stoppedAtMs is at least that. After a pause the handle is unchanged, and after stopPlayback the handle is cancelled and cleared. Each step idles the main looper because the monitor probably runs on the UI thread. For audio focus, the player from audioFocusPlayerProvider should already hold focus after startup. stopPlayback gives it up. With volume 0, routing the watch command again plays without taking focus.

I lose some coverage. There is no live-stream case, because I don't see a simple way to make the served response live through this route. There are also no focus-loss and regain events from the listener. The test names should say only what they now prove. The other lifecycle-related tests (control, page, logging) move the same way, onto started pages and the local server.